The web session event type is package-private, and it only describes init, context switch, cleanup, keep-alive and logout setup. A new Kotlin session manager keeps one hidden WebView logged in for the current user, patient and encounter. It needs to queue and inspect these events, and it needs more kinds of event. It must clean up on logout, resynchronize the session context, resynchronize only the encounter, and clear stored session state. The encounter getter is also misspelled as getEncountercontext, which reads badly from Kotlin call sites. The event should be usable from the manager with these operations and a correctly named accessor.

WebSessionEvent today is a package-private class with an enum of five call kinds: INIT_SESSION, SWITCH_CONTEXT, CLEANUP_SESSION, KEEP_ALIVE and SET_UP_LOGOUT. It has static factories such as getInitEvent that wrap user, patient and encounter contexts in final fields. The encounter accessor is spelled getEncountercontext. The new session manager runs events one at a time from a queue, and it has to tell several situations apart. A cleanup driven by logout probably behaves differently from an ordinary cleanup. A full context resync is not the same as an encounter-only resync. Resetting the stored SessionContext carries no context at all. None of these fit the existing kinds, so the class needs to be public and the enum needs new values.

I will add LOGOUT_CLEANUP_SESSION, CLEAR_SESSION_CONTEXT, SYNCHRONIZE_SESSION_CONTEXT and SYNCHRONIZE_ENCOUNTER_CONTEXT. Each one that carries context gets a factory in the same style as getInitEvent. I could reuse CLEANUP_SESSION with a flag, but the queue switches on the type, and a flag would hide a branch. Separate values keep the type the one thing to check. Clearing needs no context, and events are immutable, so a single shared public static clearContextEvent is enough. It goes through the existing three-argument constructor with nulls, which I should confirm tolerates null user and patient contexts. Renaming getEncountercontext to getEncounterContext breaks every existing caller, so I need to search the project and update each one.

A test should check three things. Each factory should produce the matching type and return the contexts it was given through the correctly named getters. clearContextEvent should have type CLEAR_SESSION_CONTEXT with null contexts. Because the enum values are new, every switch over SessionEventType should still cover each case.